The inventory tests miss several screen behaviours. Nothing checks that the item name field on the item form is cleared when it loses focus after a duplicate item is rejected. Nothing checks that the "add item" buttons on the list-line and write-off line screens open the item info screen, or that the "new" button on the list-line screen clears the name field. Tests should cover these so regressions are caught.

In the item form test, a duplicate "Soap" is already rejected: the toast "Item already exists" appears and the row count stays at 1. The test never looks at the name field afterwards. The field should be empty once it loses focus. Robolectric does not reliably fire focus changes from setText or requestFocus, so I'll get the listener from form.itemInput.getOnFocusChangeListener() and call it directly with hasFocus false. Then I assert that the text is the empty string.

For the list-line screen, I press line.addItemButton and check shadowOf(line).getNextStartedActivity() to confirm its component class name is Inventory_Info. Then I pick "Soap" into line.searchView so the name field has a value, press line.newButton, and assert that line.nameField is empty. Picking first matters, because otherwise an empty field would prove nothing. The existing quantity loop picks "Soap" again, so it should not depend on the reset. In the write-off add screen I do the same button check before the first pick, so the later checks on variantField still start from the same state. Reading the next started activity probably removes that intent from the shadow's queue, so later checks on started activities should stay unaffected. No production code needs to change; these tests only pin down behaviour the screens already have.